When an export runs on a device where storage permission has not been granted, the app asks for the permission but then stops. The user has to export a second time to get the save dialog. Granting the permission should carry straight on to saving the file, in the attendance register and in the other screens that export.

At present, when the export task in AttRegister finishes, onPostExecute checks READ_EXTERNAL_STORAGE. If the permission is missing, it only calls requestPermissions with code 0 and never opens the save dialog. The system's reply arrives in onRequestPermissionsResult, and the activity does not override that, so the grant is lost. onActivityResult already treats code 0 as the signal to carry on with the export. The simplest fix is to override onRequestPermissionsResult, call super, and on code 0 with a non-empty grantResults whose first entry is PERMISSION_GRANTED, call onActivityResult(0, RESULT_OK, null). That way I reuse the existing continuation instead of copying it. A denial or an empty result array does nothing, which matches what happens today.

AttReport, ExamActivity and StudentActivity have the same flow, so they get the same override. ExamActivity probably needs the PackageManager import. The stale comments also need rewording. The tests should stop pre-granting the permission. Instead they should assert that the permission request was made with code 0, deliver the grant through onRequestPermissionsResult, and then expect ACTION_CREATE_DOCUMENT with request code 99.